In the friend moments list, when an order's add time fails to parse, the time label keeps the text from whichever item that recycled row last showed. A wrong timestamp appears beside the wrong buyer. A row with an unparseable time should show an empty time.

Right now the bind code in FriendMonentsAdapter sets tv_time inside a try block. It parses orderItem.getAddTime() with df and reformats it with df1. If the parse throws, the catch block only prints the stack trace. RecyclerView reuses view holders, so tv_time still holds the last value written to that view. That is another order's formatted time, and the existing comment even says so. The icon and name are always set, so only the time label goes stale.

The simplest fix is to clear tv_time in the catch with setTextViewText(R.id.tv_time, ""). I'll keep printStackTrace. I could instead clear the label before the try, but then it would be written twice on every bind, and doing it in the catch fits the current structure. I'll also update the comment to say the label is cleared. Because the catch takes any Exception, a null add time is covered too. A test should bind a row with a valid time, rebind the same holder with an unparseable one, and check that tv_time is empty.